The statistics screen casts every layout it toggles, the content, placeholder and no-data layouts, to LinearLayout before setting its visibility. These casts do nothing useful. The fields are only ever used to show or hide the views, and the casts tie the code to one container type, so a change to the layout XML could turn into a ClassCastException at runtime. Please remove the casts so that only visibility is set, with no assumption about what kind of layout each view is. Screen behaviour must stay exactly the same: the same views shown, hidden or made invisible in every state.

In StatisticsFragment, the error handler wraps contentBinding.contentLayout, placeholderLayout and noDataLayout, the data handler wraps placeholderLayout and noDataLayout, and the scan-result handler wraps contentLayout, in a cast to LinearLayout before calling setVisibility. setVisibility is defined on View. The binding fields are probably already typed precisely, or at least as View. Either way the casts add nothing, and they would throw if a layout variant ever used another container. The same cleanup is being done elsewhere: MainFragment's ViewBindings.findChildViewById lookups and the TableRow casts in InfectionsFragment. I want this file to follow the same pattern.

The fix is to call setVisibility on the binding fields directly. I could instead change the casts to View, but that would still be a pointless cast, so plain calls are cleaner. Once they are gone, LinearLayout has no other use in the file, so its import goes. FrameLayout, Spinner and TextView remain imported. I am leaving the TextView cast on messageView alone. setText needs a TextView, so that cast is a separate question, and I'd want to confirm the field's declared type before touching it. Each branch keeps its current values. On error, all three layouts become GONE. When noActions is true, noDataLayout is VISIBLE and placeholderLayout is GONE. Otherwise placeholderLayout follows noThreats and noDataLayout is GONE. contentLayout is VISIBLE for FULL_INFO and INVISIBLE for every other result, which keeps its space so the message layout does not jump.

Nothing about behaviour changes, so the main risk is compilation. If a binding field is typed as something that lacks setVisibility, the build fails. Since setVisibility comes from View, that is unlikely. A test, or a manual pass, should still cover each state: an error, no actions, no threats, FULL_INFO, NO_VIRUS and the remaining result. It should check that each of the three layouts ends up with the expected visibility in each case.